The camera-selection view model's LiveData state (status, countdown, status message, flag state and the captured luminance frames) is awkward to use from the Java-side camera code. It should be reachable as plain fields, and callers should be able to append frames directly.

Right now CameraSelectionViewModel exposes status, countdown, statusMessage, flagState and items as ordinary Kotlin properties. Java callers therefore go through generated getters and setters. items is typed as a LiveData of a read-only List, even though it is seeded with an ArrayList. Any Kotlin caller that wants to add a LuminanceFrame has to cast or copy the list. The sibling view models, VitalsViewModel and FingerScannerViewModel, are being moved to field-style access at the same time, so this one should match.

I will mark each of these LiveData properties @JvmField and widen items to MutableLiveData<MutableList<LuminanceFrame>>. The initial ArrayList already satisfies that type. I am leaving rearCameraIndices alone. currentRearCamera is a computed getter, so it cannot become a field. Callers that used getStatus() or getItems() from Java will need switching to field access, and I still need to check those call sites. A test should confirm that frames appended to items.value show up in the list, and that the countdown still starts at 6.